The category buttons in the main screen each show a short toast naming the selected section, such as "Fudbal", "Košarka" or "FK Sarajevo". Every one of those calls passes a bare 0 as the duration. That works, but it hides the meaning, draws lint warnings about a magic duration value, and leaves readers guessing whether a short or long toast was intended. The wanted outcome is that every category toast clearly states it is a short toast, with the same on-screen behaviour as today, so the code reads plainly and the warnings go away.

Right now each onClick handler in MainActivity sets indexPosition and, except for the home button, catName, calls generateNews() and updateView(), and shows a toast with Toast.makeText(MainActivity.this, label, 0). The order differs between handlers: some show the toast before generateNews(), some after updateView(). That covers the home button ("Početna"), the sports sections (Fudbal, Košarka, Rukomet, Ostalo), the national team ("Reprezentacija BiH") and the club buttons (Željezničar, Sarajevo, Zrinjski, Široki Brijeg). The literal 0 is the value Android uses for a short toast, so users already see short toasts.

The need comes from readability and tooling. makeText's duration parameter is annotated to expect one of the Toast duration constants. A raw integer compiles fine, but lint flags it, and a reader cannot tell from 0 whether a short toast was intended. Swapping in the named constant Toast.LENGTH_SHORT keeps the runtime value and makes the intent explicit.

I could pull the repeated toast into a helper, say one that takes the label, or move all the duplicated index/category/refresh logic into one method driven by a table. That would cut repetition, but it changes structure across every listener and risks shifting the call ordering that differs between handlers. I only want to fix the duration argument, so I substitute the constant in each call and leave everything else alone, including the label strings, the ordering and the index values. Some handlers look odd: both the BiH and Željezničar buttons use indexPosition 9, and index 5 is never used. That needs a separate look and does not belong in this change.

I need to cover every makeText call in the file so none keeps a bare 0. I count ten handlers with toasts and should check the rest of the class, including anything outside the listener setup, for other toast or duration literals. The Toast import is already there because makeText is used, so no new import is needed. No other file depends on this, and behaviour does not change.

There is not much for a test to pin down beyond behaviour staying the same. An instrumentation or Robolectric check could click each category button and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, which is the same result before and after. A lint run should show no remaining wrong-constant warnings for these calls.